The Eddystone URL command and several other classes carry redundant casts, converting values to the type they already have, which clutters the code and raises IDE and lint warnings. Remove that noise so the byte encoding of URLs and other commands stays exactly as it is today.

When building the URL frame, EddystoneUrl writes the scheme prefix into commandArr[0] and the key prefix into byteRepresentation, each through an explicit (byte) cast. These only make sense as redundant if eddystoneUrlSchemePrefix and eddystoneUrlKeyPrefix are probably already declared as byte, and I need to confirm that before dropping the casts. If either is an int, removing the cast would not compile, so the compiler settles the question. The checks against -1 still work, because the byte is widened to int for the comparison. I am removing the casts rather than suppressing the warning, because a suppression would hide a real narrowing conversion if one ever appears here.

The same cleanup applies elsewhere. There are float casts on expressions that are already promoted to float by a float literal, and byte or int casts on arguments that already have the right type. None of these should change any value. A test should pin down that encoding a URL with a known scheme and key prefix produces the same bytes as before, including the first byte and the 17-byte truncation.